The compare method in CountryNameComparator uses meaningless local names such as obj, obj2, tL_help_country and str2. That makes it harder to see at a glance which country's default_name is passed where. Rename the locals so the method reads clearly, with no change in behaviour.

Today compare takes two Objects and casts each to TLRPC.TL_help_country. It then switches on this.mode, and in both case 0 and the default branch it hands the two default_name strings to this.delegate.compare. The logic is fine. The trouble is the names: obj/obj2, tL_help_country/tL_help_country2 and str/str2 say nothing about role, so it takes effort to confirm the arguments keep their order. A swapped order would silently reverse the sort. I want a and b for the parameters, countryA and countryB for the casts, and nameA and nameB for the strings, so the A-to-A and B-to-B pairing is obvious.

I am keeping the two identical switch branches and the existing comment about the ClassCastException as they are. Merging the branches would be a structural refactor, and this is meant to be a pure rename. Nothing outside the method should need to change, because only local names move. A test should show that the ordering is unchanged for both mode values, and that a non-TL_help_country element still throws ClassCastException.